The registration-year slider has one step too many. With a range of 2003 to 2020, the last step beyond 2020 does nothing: the thumb moves, but the selected year stays at its old value. Every step should map to a real year, so the slider's far end reads the maximum year.

Right now the seekbar max is set to the year span plus one, so 2003 to 2020 gives 18. The listener maps progress to progress plus getMinYearRange(), but only while progress is below getMax(). Progress 17 already gives 2020. Progress 18 is a step the user can reach but that is silently ignored, so the thumb sits past the last year and the selected year does not follow it. The extra step is the bug. The guard only exists to hide it. I'll set the max to exactly the span and let the listener accept progress up to and including getMax(). Then the top step is the maximum year and no step is dead. Keeping the plus one and clamping the year instead would still leave two positions for one year.

Edge cases: when the min and max years are equal, the span is zero, so the only step, progress 0, maps to the min year. Restoring a saved year equal to getMaxYearRange() gives progress equal to the span, which is now a valid top position. setProgress still runs before setMax, so I should check that the restored position is not clamped. A test should check that getMax() equals the span, that progress 0 selects the min year, and that progress equal to getMax() selects the max year.